Classes in the app.cases2 package still run their null checks and equality checks through the checks.Checks helper. Other parts of the project are moving to the standard Kotlin runtime helpers for this. SelectLinkAction and its neighbours should use those helpers too, so the package depends on one consistent helper set and no longer needs the separate checks dependency.

SelectLinkAction calls Checks.checkNotNull at the top of two paths. In selectLink it checks the CaseEvent under the name "it". In showPages it checks the LazyListBuilder under "$this$LazyColumn". Neighbouring classes in the package rely on the same checks.Checks class for checkNotNull and areEqual: ClientRow, EventRow, DocumentRow, ButtonContent, CaseDetailEditing and CaseContext. The change is a straight replacement with kotlin.jvm.internal.Intrinsics, which offers checkNotNull and areEqual with the same call shape. I keep the argument names exactly as they are, so any message built from that name probably reads the same. A wrapper or alias around Checks would just keep a second helper set alive.

In each file the import changes and every call site switches over. The rest of the logic stays as it is, including the negative-index-to-null rule in selectLink. I should grep the project for any remaining checks.Checks use before dropping it. A test should confirm that a null CaseEvent or builder still throws before any work is done, and that equals still treats null fields correctly.